The MvpActivity base class, and several other app sources, refer to annotations and third-party calls through short, unclear names: h.h0, k.c.a.e_2, k.c.a.f_2, f.l.a.i_2.X2(...).l(...).B2(...).O0(), f.b.a.a.e.a.j().l(...) and TitleBar.g0(...). These don't match the APIs of the libraries the project depends on, so the code is hard to read and can't be built or maintained as normal source. The files should use the real Kotlin, JetBrains-annotation, ImmersionBar, ARouter and TitleBar APIs, and every activity built on this class must behave exactly as it does today.

MvpActivity is the abstract base for the app's MVP screens. In onCreate it first runs a chained call on f.l.a.i_2.X2(this) (.l(true).B2(false).O0()), and only then calls super.onCreate. After that it registers with CoreUtils and inflates a data-bound layout through DataBindingUtil.setContentView. The comment says a layout id of 0 means the subclass has no data-bound layout. It then adds itself to ActivityHelper, calls f.b.a.a.e.a.j().l(this), runs initUI and initData, and touches getTitleBar. setTitle forwards the text to bar.g0(title). Parameters, fields and return types carry @k.c.a.f_2 or @e_2, and the class itself carries @h0 with d1, d2, k, mv and xi arguments.

None of these names is a real library type or method. The way they are used makes each meaning fairly clear. h0 takes d1, d2, k, mv and xi, all of which are arguments of kotlin.Metadata. f_2 sits on things that can be null, such as savedInstanceState, the optional title bar and the click listener, so it reads as Nullable. e_2 sits on varargs, Runnables and the handler getter, so it reads as NotNull. The overrides delegate to TitleBarAction.DefaultImpls, ClickAction.DefaultImpls and HandlerAction.DefaultImpls. That fits Kotlin interfaces, which probably declare these same nullability annotations.

The chain on i_2 runs before the content view exists and configures the status bar. It maps to ImmersionBar.with(this).autoDarkModeEnable(true).statusBarDarkFont(false).init(). I still need to check each link against the ImmersionBar version on the classpath, because a wrong mapping would quietly change status-bar colours. The j().l(this) call maps to ARouter.getInstance().inject(this), and g0 maps to TitleBar.setTitle. One option is to keep the short names and supply tiny classes at those paths. I am not doing that, because it hides the real dependencies and would have to be repeated in every file. Another option is to drop the metadata annotation entirely. Instead I keep it as kotlin.Metadata with its d1 and d2 strings, k, mv and xi unchanged, so tooling that reads it sees exactly what it sees today.

Ordering matters more than naming here. The status-bar setup has to stay before super.onCreate. The ARouter inject has to stay after ActivityHelper.addActivity and before initUI, because subclasses probably read injected fields in initUI. initUI still receives a viewDataBinding that may be null when no layout is inflated, so its Nullable marking must stay. I'm leaving the file's mix of fully qualified annotations and imported simple names alone and only swapping the targets. Getting this right is about fidelity, not style.

The same conversion has to happen in the sibling sources. BaseActivity imports ImmersionBar and the JetBrains annotations in the same way. The Glide OkHttp fetcher needs Priority, DataSource, HttpException, DataFetcher, GlideUrl, ContentLengthInputStream and Intrinsics. The tracking application class needs Intrinsics, Unit and StringsKt. ReceiveRewardsPopup needs Lazy, LazyKt, Function0 and Lambda. The build must also depend on org.jetbrains.annotations, ImmersionBar and ARouter. They are probably present already, but I'll confirm that in the Gradle files.

The first test is that the module compiles with no short aliases left. Beyond that, an instrumented test launching a small MvpActivity subclass should check four things. A call to setTitle shows up on the TitleBar. An ARouter-injected extra is already set when initUI runs. A layout id of 0 leaves viewDataBinding null without crashing. Tapping the left title-bar button finishes the activity through onBackPressed.